The lazy-list builder for recent calls in `RecentCallsLazyContent` copies `privateRecents`, the id selector and the content type into throwaway locals before building the list. This adds clutter without purpose. The list setup should read directly from the fields it uses, with identical behavior.

Right now `invoke` assigns `privateRecents` to `items`, `RecentCallIdSelector` to `key` and `RecentsNoContentType` to `contentType`. It then calls `lazyColumn.items` with the count, an `ItemKeyByIndex` and an `ItemContentTypeByIndex` built from those locals, and the row body reads `items[index]`. The aliases are plain reassignments of a val property and two names, so they do nothing beyond indirection. The extra names also make the comment about key and content type matching "items[index]" point at a local rather than the real backing list.

I'll inline them. The count, both index-based lookups and the row read will all refer to `privateRecents` by name, and I'll update the comment to match. Because `privateRecents` is a val, every read sees the same list, so the key/contentType-by-index guarantee still holds. Nothing outside this method changes. Any existing test that checks keys and content types line up with the rendered rows should pass unchanged.